Some behaviours of the language front end have no test coverage, and the tests should pin them down. A method bound to a struct should report a declared function type whose first parameter is a pointer to that struct. A template reference built directly with the same arguments as an earlier one should reuse the same specialization and print back as its name. A type alias should print back as readable source. These guarantees matter because code generation and tooling rely on them.

The existing tests for overload matching, template specialization and type aliases check only part of the behaviour. The matchScore checks look at argument lists. The specialization check compares declarations among refs gathered from a visited tree. The alias is applied inside the "tpl-decl" visitor, and the test only uses it to resolve a variable's type. Nothing checks that bindToStruct puts the receiver in front of the declared parameters. I want a test where a MethodDecl "m" with a float parameter, bound to a StructType "voice", reports "void (%voice*, float)". I also want a TemplateRef built outside a tree, with a DoubleType ValueArg, to get the same declaration as the third collected ref and to print as "id". Finally, the alias should render as "typealias Sample = float;\n". To check the alias output I keep the TypeAlias in a local variable instead of applying an anonymous instance. I still need to look at whether any of these printers or the struct binding need fixes to make the tests pass.

A related fix belongs in IrBuilder. String constants are currently written into the c"..." literal as raw text, so a quote, a backslash or a non-printable byte breaks the IR. I will escape every byte outside 0x20 to 0x7e, plus '"' and '\\', as a backslash followed by two hex digits. I iterate over getBytes() so that multibyte characters escape byte by byte and match the array length already computed from the byte count. A test should emit a string containing such characters.